The count of cash-register payment items is written as a bare 5 in many places: the aid and valor arrays, the id bound in the itenscaixa queries, and the loops that total the amounts. It appears in the closing screen (Encerramento) and in the withdrawal, supply and withdrawal-summary screens. Nothing ties these copies together, so changing the count means hunting down every 5 and hoping none is missed. I want the item count defined once and used everywhere, with no change in behaviour today.

In Encerramento the literal 5 appears in several places. It sizes aid, which maps field positions to item id minus one, and it sizes valor, which holds amounts by item id minus one. It fills the %d bound in "SELECT id, nome FROM itenscaixa WHERE id <= %d ORDER BY ordem". It sizes the values label array and is checked again with values.length == 5 before the five labels are set. It is also the loop limit that adds valor[aid[i]] into valorcol. These uses only work if they agree, because aid entries index valor, and the id bound keeps every aid entry inside valor's range.

I am putting the count in one shared constant, Const.QTITENSCAIXA, rather than a private field in this class. RetiradaCaixa, SuprimentoCaixa and ResumoRetiradas repeat the same pattern with their own aid, valor, query bound and loops, so they all need to read the same value. While I am in RetiradaCaixa I am also removing the setEnabled call inside its try block. It is redundant, because the same rule runs again after the catch, and I am writing that rule as id == 1 && total > 0.009.

The constant has to stay 5. The code still assumes five fields: valor_lbl_1 onward, valor1..valor5 plus valor10 in the column mapping, and the valor[aid[0..4]] assignments in SuprimentoCaixa. So raising the constant would not add items on its own. The length check in Encerramento now reads as a tautology, though it is harmless. A test should confirm that with five items present the labels, the aid mapping and the per-column totals come out exactly as they do now. It should also check that fewer than five rows still end with completaIds filling aid.